When a chapter ends while the story flag is still set, as happens after choosing 继续游戏 without a save, leaving through the chapter's exit skips the next chapter's story text. Every chapter exit should show that text before the town, however the game was resumed.

The movement code has three places where leaving the area ends the chapter: walking off the left or right edge, crossing the top or bottom bound, and taking a door. Each calls leaveArea(), sets animFrame to 50, sets screenState to 150 and returns. None of them touches introDone. State 150 probably checks introDone to decide whether to play the story text. So if the flag is still true from an earlier point, as when 继续游戏 runs without a save, the text is skipped. Clearing introDone in all three branches, next to the screenState assignment, makes each chapter exit start from a clean story state.

I am not moving the reset into leaveArea(), because that is probably also used for ordinary screen changes, and I would need to check those first. In the test for a finished chapter saved at 997, I will set introDone to true before the flagged left exit. Then I will check that the game still goes through the story text and reaches the town.